Our hand-written Moshi adapters look up each model's synthetic default-arguments constructor using a marker from our own app.json helper. Missing fields should fall back to their defaults using Moshi's own marker, so the lookup matches what Moshi expects.

Each adapter caches a Constructor in constructorRef. It finds it with getDeclaredConstructor over the real parameters, an Int bitmask, and a marker class taken from DefaultConstructorMarker2. Most adapters use DEFAULT_CONSTRUCTOR_MARKER for this, but ConfigTwitter uses markerClass instead. newInstance is then called with the mask and null for the marker slot. Depending on a private helper means every adapter relies on our copy standing for the right class. I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own adapters use.

The change is an import swap plus one symbol per lookup, and it goes into all affected adapters. AvailableShippingLinesResponse builds an Array<Class<*>>, so it needs a non-null assertion on the marker there. Other adapters probably still import DefaultConstructorMarker2 and need a look, and the helper can probably go once nothing uses it. A test should decode JSON with a defaulted field omitted and check that the default value is applied.